The action handlers in KChatBar and the other input dialogs switch on bare integers: 1 for the IME back press, 9 for the position-changed notification, and 5 for the KChatMgr clear call. Readers have to chase comments to learn what each number means, and a mismatch between sender and receiver would go unnoticed. Each case should name the event it handles.

Right now KChatBar's handleAction maps 1 to imeBackPressed and 9 to callUnity with AC_POS_CHANGED. The clear path calls KChatMgr.callAction(5, ...) with an empty string. Comments are the only link between these numbers and their senders, and the KChatBar comment names only KBEditText, not NotifyThread. I'll use the names the senders own: KBEditText.AC_IME_BREAK_PRESS, NotifyThread.POS_CHANGED and KChatMgr's SET_TEXT. I'm not defining new local copies, because copies could drift out of step. The values these names hold need a check: they must match what the senders actually dispatch, or the cases will silently stop firing. SET_TEXT is reached through getInstance(), so it is probably an instance field. I should also check whether it is static, and that it is final where a case label needs a constant.

The same 1 appears in KInputView and SolberenInputDialog, so those switches and their comments switch to the name too. I'll also drop the empty imm.isActive() branch while in there. For tests, an IME back press should still close or hide each dialog. A POS_CHANGED message from NotifyThread should still reach Unity with the data appended after the colon. Clearing after an editor action should still empty the text.